The field view's editable, scrollable and scalable flags can each be reached under several names. There are the properties, setter-style functions, and read-only or delegated aliases. Callers mix these spellings, and the view needs JVM-name workarounds to keep them from clashing. I want one spelling per flag used everywhere, so the view's API is plain and each flag is read and set in one way.

TMFieldView declares isEditable, isScrollable and isScalable as properties. Next to them it keeps setEditable(...) and setScrollable(...) functions, editable and scalable read-only getters, and a scrollable property delegated to isScrollable. Each alias that sets a flag carries a @JvmName ("changeEditable", "changeScrollable", "assignScrollable") so it doesn't collide with the real property accessors. All of these just forward to the properties, and FieldManager's execution-state observer still calls setEditable and setScrollable. The duplication adds nothing and makes grep-based reasoning unreliable, so I'll delete the aliases and move every caller to the is-prefixed properties. Keeping only the aliases would make no sense, because the properties are the real state.

Removing the aliases breaks every caller, so they all have to change together. That means FieldManager's observer, Lesson6Manager and Lesson2Manager, the free-camera toggle in FieldManagerInterface, and the gesture and scale listeners that read editable, scrollable and scalable. Behaviour has to stay identical: INVALID turns editing and scrolling off, and AUTOPLAY allows scrolling only with the free camera on. The build itself is the main check. A test could probably confirm that each state sets isEditable and isScrollable as before.